The network request base class and its sibling request classes refer to the HTTP library through unclear single-letter names such as l.a for the priority, n.b and n.a for the listeners, s for the error, and fields read as error.a and errResponse.b. Nobody can tell what these mean without digging, so maintaining retry and error handling is slow and risky. All of these classes should refer to the library's own public Volley types, with no change in behaviour: same priorities, retry counting and error logging.

Today NetworkRequest imports i, l, n and s from com.a.a.a. getRequestPriority returns l.a.NORMAL, the abstract onError takes an s, mRequestSuccess is an n.b<JSONObject>, and mErrorListener is an n.a. Its onErrorResponse reads error.a into an i, and if that is non-null it builds a string from errResponse.b and logs it with the retry count. The code works, but none of these names say what they are. They line up with Volley's Request.Priority, Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse, and with its networkResponse and data fields. So I want to import com.android.volley and use those names throughout.

Java has no type aliases, so I can't leave the old names in place and rename in one spot. Having the request classes use both sets of names would also split the priority and listener types in two. Everything that touches these types has to move together. PriorityRequest, PriorityStringRequest, DownloadRequest and UnitDownloadRequest all build on the same priority and listener types. Every subclass of NetworkRequest overrides onError, so each needs its signature changed to take VolleyError. I still need to look through the rest of the project for other overrides and other callers of getRequestPriority.

Behaviour must stay the same. The null check on the error's network response stays. The body is still decoded with new String(data) using the default charset. The retry-counting logic after the log line is left alone. A test should fire the error listener twice. Once it gets a VolleyError with no networkResponse, which must not throw and must still count the retry. Once it gets a response carrying body bytes, which must be logged. The test should also check that getRequestPriority returns Request.Priority.NORMAL by default.